Several Parcelable classes, FavaDiagnosticsEntity among them, mark their non-null parts with an annotation type from `u5ef` whose name, `o000OO`, makes its meaning unclear. The marked parts include the `CREATOR` fields, the `name` field and constructor parameters, and the `Parcel` argument of `writeToParcel`. Lint, the IDE and Kotlin callers do not read that annotation as a nullability contract, so these promises go unchecked and look odd to readers. These spots should use the standard AndroidX nullability annotations instead, so tools and readers both understand them. Runtime behaviour must stay the same.

In FavaDiagnosticsEntity, `@o000OO` sits on five things: the `CREATOR` field, the `ᐧˉ` name field, the `name` parameter of both constructors, and the `dest` parcel in `writeToParcel`. The type's name gives no clue to its meaning, but its placements point to non-null. In StringToIntConverter, a sibling annotation, `o0000OO0`, marks `zac`, and that method can return null when a key is missing. So `o000OO` probably means "not null" and the sibling means "nullable". The trouble is that nothing in the toolchain knows either one. Callers passing a null name get no warning, and Kotlin sees platform types.

I'll swap each use for `androidx.annotation.NonNull` and replace the import to match. The project already mixes `javax.annotation.Nullable` and an `annotation.Nullable2` elsewhere, so those were options. I prefer AndroidX because Android lint and Kotlin both read it, and because it matches the other files getting the same treatment. Those include StringToIntConverter, RootTelemetryConfiguration, WakeLockEvent and TelemetryData. Two more, WakeLockUtils and PackageSignatures, import a same-named `o000OO` from `u620`, which needs the same swap. The `SafeParcelable.Param` and `KeepForSdk` annotations next to each use stay as they are. I'm only changing what these annotations say, not what the code does, so the version handling and the field writes stay untouched.

For edge cases, the `androidx.annotation` dependency must be on the compile classpath of every module involved. I also still need to check whether anything outside these files imports `u5ef.o000OO` or `u620.o000OO`. The new annotations are not retained at runtime, so parcel output cannot change. A test should parcel an entity and read it back, checking that the name, count and version survive. The build should also show no leftover imports of the old annotation type.